Three issues come up when editing collection fields and continuing from the release link screen. Clearing a field's name in the inline edit dialog shows the "name cannot be empty" toast, yet the field's name is still cleared. Saving a field in the form editor moves it to the end of the list instead of leaving it where it was. When moving on to the forward-reward screen, the progress dialog is left showing. Edits should leave entries valid and in order, and the spinner should go away.

In the inline edit dialog I take the existing `SignUp` from `collectInfo` and write `etName`'s text straight into `signUp.name`. Only after that do I check `TextUtils.isEmpty` and return with the toast. The early return therefore leaves the entry with an empty name, even though the user was told it was rejected. The fix is to read the text into a local, validate it, and assign `signUp.name` only once it passes. The placeholder and required flag are already written after the check, so a rejected save now leaves the entry fully untouched. The comment describing the old behaviour needs updating too.

In `onActivityResult`, the `REQUEST_CODE_FORM_EDIT` path calls `collectInfo.remove(index)` and then `add(form)` when `index >= 0`, which moves the edited field to the end. `set(index, form)` keeps its position. New forms with `index` -1 still append.

In the path that goes to `ReleaseForwardRewardA`, the progress dialog is never dismissed before ARouter navigates. I call `disProgressDialog()` right before the navigation. This runs on the background thread after `Thread.sleep`, so I still need to check that `disProgressDialog` is safe to call off the main thread.

Tests should check three things. A blank name keeps the old name. Editing at an index keeps the list order and size. The dialog is gone when the reward screen opens.